The store-listing links in RataActivity and in MainActivity's poster click handler build their view intents from the literal action string "android.intent.action.VIEW". That is harder to read and open to typos. They should use the framework's named view action, with the same behaviour as now.

In RataActivity the method opens the app's store page. It first fires a view intent at the market:// URI built from getPackageName(). If that throws ActivityNotFoundException, it falls back to the https Play Store details URL. Both intents spell out the action as the raw string "android.intent.action.VIEW". The same pattern shows up in MainActivity.handlePosterClick. Intent.ACTION_VIEW holds that exact string, so switching to the constant changes nothing at runtime. It mainly removes the chance of a silent misspelling and lets lint and IDE search find the usage.

I'm leaving the try/catch fallback and the URIs alone. Pulling the two copies into one shared helper would be a bigger refactor than this cleanup needs. Both call sites should change together so they stay consistent. A test is probably unnecessary. At most, one could check that each resolved intent's action equals Intent.ACTION_VIEW for both the market and the web fallback paths.